Several legacy screens still call user, logging, language, database and header-colour helpers on GlobalVariables that it no longer offers, so they fail to build. Those calls should work again and reach the app's current user manager, logger and database.

GlobalVariables already hands out the signed-in user through getCurrentUser and loadUserProfile, both backed by AppContainer's user manager. The older call sites expect other names: getUserProfile, LOGD and LOGE, getLanguage, a dbHelper field and a themeColor string. I could rewrite every caller. But there are several of them, and legacy code such as TheOneCardRegisterFragment is being moved to new names in the same pass, so thin delegations keep that work smaller. getUserProfile just returns getCurrentUser, so it is null when nobody is signed in. LOGD goes through AppLogger.debug. LOGE calls Log.e directly, so I need to confirm the android.util.Log import. getLanguage relies on AppLogger.getLanguage, which I still need to check exists.

dbHelper points at DatabaseHelper.INSTANCE, which only works if DatabaseHelper is a Kotlin object. AppLogger's new database field treats it that way, but I should confirm it. themeColor stays a mutable static initialised to "#FF1E5AA8", because legacy screens may assign it. Tests should drive the settings flows, such as editing the profile, through these paths. They should pin down that the user these helpers return matches the one the user manager holds.